In StateGameManager, the field that holds the ScoponeAi instance is called `settings`. That name is misleading, because the object chooses cards for AI seats and records the cards that are played. It is not configuration. Please rename the field so that it clearly refers to the AI. Every use of it, including the tests, needs to keep working with no change in behaviour.

The public field `settings` has type ScoponeAi. It gets its value from ScoponeAi.getInstance() during setup, right next to rulesEngine. I see it used in two places. When an AI seat is to move, the manager calls settings.selezionaCarta(cartareGiocatore) and passes the result to playCardGame. When a card is played by seat 2, or played manually in multiplayer, it calls settings.registraCartaGiocata with the player, the card and the count of possible takes. Nothing in these uses is a setting, so anyone reading `settings.selezionaCarta` is led to expect configuration where the code is really asking the AI for a move.

The fix is a plain rename to `ai`. I'm keeping the field public and the type unchanged, and I'm not wrapping it in a getter, because callers reach it directly. EngineGameTest uses m.settings.selezionaCarta(hand), so that needs updating in the same change. I still need to search the rest of the project for other `.settings` references on the manager, since the field is public. There is no new behaviour to test. The existing engine test, with seat 2 choosing its card through the AI, should compile and pass exactly as it did before.